The check flow reads poorly in a few places because of vague local names. The two init callbacks take a result parameter called just `i`, and the per-step dispatcher stores its looked-up check type as `byValue`. A reader cannot tell what either value is without tracing it back. I want these given names that say what they hold, so the check logic is easier to follow and review. Behaviour must stay exactly the same.

This is a rename for readability with no change in behaviour. Both `SecurityInitListener.onInitFinish` overrides compare the incoming int against 10000 to decide whether init succeeded. On success they set `isInitAli` and continue with `doAliCheck` or `doAliDeviceCheck`, and otherwise they take the else branch. Naming the parameter `code` makes that comparison read as a result-code check. In `checkStep`, the result of `CheckType.getByValue(type)` feeds the "开始---->" log line, the switch, and the exception log. `byValue` describes how the value was obtained rather than what it is, so I'll call it `checkType`. I'm only renaming locals and parameters. The 10000 comparison, the branches, the log message text, and the catch path that calls `checkStep` again all stay as they are. The existing comment about result 10000 still fits.

The edge cases are the same as before, since nothing semantic moves. One existing risk carries over unchanged: if `getByValue` returns null, the log line inside the try dereferences `.name`, and the catch log dereferences it again, so the try cannot help. I'm not touching that here. There is nothing else in the file to update because these names are local. A test needs no new assertions. The existing check-flow behaviour should simply still pass, with the same log output and the same dispatch per type.